When a request fails, the app shows the exception's raw localized text, or nothing if that text is blank. Users should instead see the server's own message when one exists, and otherwise a network or general error message, so that every failure gets a readable explanation.

Right now getErrorMessage(context, error) returns error.localizedMessage and only checks that it is not blank. A server-side error that carries a proper message is never read. A connection failure shows whatever text the exception happens to have, and a blank message means the user sees nothing at all. The context parameter is passed in but never used.

The contextext package already has a Context.getErrorMessage extension. I'll delegate to it rather than write the server, network and general cases here a second time. That keeps one definition of the error text for the whole app. I leave the top-level signature as it is, nullable return included, so its callers still compile, though each caller's null handling still needs a look. Tests should check three cases: a server error with a message returns that message, a network exception returns the network text, and any other exception returns the general text instead of null.